On the monthly promotion screen, pulling down to refresh can leave the refresh spinner stuck. This happens when the request fails, when the response body can't be parsed, or when it comes back without usable data. The spinner should always stop once the request finishes, whatever the result, so the user can pull to refresh again.

The fragment posts to urlBase through OkHttpClientManager.postAsyn. Right now scrollView.onRefreshComplete() is called in only two places inside onResponse: the branch where "data" is null, empty or "[]", and the normal path just before the gson parse into TuiguangBean. onError never calls it. It shows errShow and sets a retry callback, but the pull-to-refresh header keeps spinning. A malformed body or a missing "status" throws JSONException, which is only logged, so that path also never reaches onRefreshComplete. Any non-success status branch probably skips it too.

Adding the call to each failing branch would be easy to miss again. Instead I call onRefreshComplete once at the top of both onError and onResponse, before any parsing, and drop the two calls inside the branches. That way every outcome stops the spinner exactly once. The errShow handling and the "no more data" toast stay as they are. A test should check that the refresh state ends after a network error, after a malformed JSON body, and after an empty "data" response, as well as after a normal response.